The cast button in the video player does nothing. Users who want to send the video they are watching to a TV need to see the media renderers on the network. They also need to pick one and have it start playing the current URL. The list should stay current as devices appear or go away.

Today DeviceAdapter is only a RowAdapter of Device beans. Whoever builds it fills it by hand, and it has no way to follow UPnP discovery. To make it track renderers live, I'll have it implement app.upnp.DeviceListener. The video activity can then register it with UpnpDeviceManager.listeners while a cast dialog is open and drop it on dismiss. Each entry is keyed by the cling device's UDN string, stored as the Device name. The tap handler then finds the matching registry device by UDN and sends it a SetAVTransportURI with the player URL.

One edge case is discovery reporting the same device twice. To cover it, deviceAdded first calls deviceRemoved, so a repeat replaces the entry instead of doubling it. Removal matches on name equality against the UDN. The ClickHandlerTest case that built a Device with a name and address no longer fits and goes. A new test should cover several things. Only MediaRenderer devices are listed, in order. Tapping the second one sets that transport's URI and leaves the first one's unset. Removing a device from the registry shrinks the list.